Some background work routed through the sync continuation does nothing today. Program lists are not written to the catalogue, single series are not inserted into the live collection, and favorites are not saved. Those cases only carry comments saying they were moved elsewhere. I want the continuation to carry out these writes again, so that synced programs, series and favorites reach the database.

In `MultiCaseContinuation.invoke`, the `when (caseIndex)` handles case 2 onward. Cases 0, 1 and the fallback only have comments pointing to `MultiCaseContinuationCases`, so for those indices no persistence happens here. I still need to check whether anything actually runs them elsewhere. Rather than depend on a separate holder, I'll put the three branches back inline. The continuation already holds `firstArg` and `secondArg`, and each action is a single call.

Case 0 takes the `database` from `AssignMovieIds` and calls `insertPrograms` on it as a `CatalogueSource`, with `secondArg` as the `List<ProgramEntity>`. Case 1 takes `liveDatabase` from `SyncManager`, wraps the single `SeriesEntity` in a list and calls `insertSeries` on it as a `CollectionLibrary`. The `else` branch casts `firstArg` to `MovieIdAssigner` and passes it with the `FavoriteEntity` to `FavoriteDao.saveFavorite`. All three return `Unit`. This needs the entity, DAO and `SyncManager` imports.

The `else` branch catches every index with no explicit branch, so an unexpected index ends up as a favorite save, and a wrong argument type fails with a cast exception. Tests should check that case 0 forwards the program list unchanged. They should check that case 1 inserts a one-element list, and that a fallback index saves the favorite. Each should return `Unit`.